MainWebActivity's view lookups in its setup code are cluttered with explicit casts on every findViewById call, for the ad view, the image view and the four buttons. Newer tooling reports these casts as redundant. The lookups should read cleanly without casts, and behavior should stay the same.

Right now the setup code in MainWebActivity fetches the AdView, the ImageView hImageViewPic and the buttons iButton, gButton, saveButton and wallButton. Each one goes through findViewById and then an explicit cast to the target type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint probably flags them as redundant.

I'm dropping the casts and keeping the same IDs and the same target variables. That means the listener wiring that follows, such as setAdListener and the setOnClickListener calls, is untouched. The failure mode doesn't really change: a mismatched view type would still throw a ClassCastException at the assignment, just from the inferred cast instead of the written one. One thing needs a look: the project's compile SDK has to be new enough for the generic signature, or these lines won't compile. A build check confirming the activity still inflates and the buttons still respond is enough. No new logic needs testing.